The share-card modal reaches QR encoding through the `QrCodeUtils` holder object in `app.ui.callbacks`. That wrapper is being dropped in favour of a plain top-level encoding function. This call site has to keep producing the same QR image for the profile link, which the caller also saves.

Right now `ShareDbcModalContent` uses a `LaunchedEffect` keyed on `qrSize` that calls `QrCodeUtils.encodeQrCode(profileLink, qrSize, qrSize)`. It stores the result in `qrCode` and passes it unchanged, null included, to `setQrCode`, so the caller's copy matches the displayed image and the save button. The encoder is moving from a member of the `QrCodeUtils` object to a top-level `encodeQrCode` in the same `app.ui.callbacks` package. The old import therefore has to go, and this file needs to import the function directly.

The fix here is deliberately small. I replace the import and call `encodeQrCode` with the same three arguments, leaving the effect keys and the null pass-through to `setQrCode` alone. Other call sites of `QrCodeUtils` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that changing `qrSize` still regenerates the code and that a null result reaches `setQrCode`.